Changing the password in PwdActivity does not work. Even when the user types the correct current password, the screen says "旧密码输入错误". After a successful change, the saved user info keeps a value in a different form from what the rest of the app expects. The correct old password should be accepted, and repeated changes should keep working.

Right now checkContent compares the old password exactly as typed with mineinfo.getUserPwd(). The stored value is probably the MD5 of the password, as produced by EGEncrypt.MD5, since other code that depends on login uses that helper. A plain string never equals that hash, so the check fails. The success callback also writes newEdit's raw text back through setUserPwd and then LoginStatus.saveMineInfo. That mixes forms: even if the first change got through, the next comparison would be against the wrong kind of value.

A hash cannot be turned back into the password, so I hash the typed old password with EGEncrypt.MD5 before comparing it. On success I store newMD5, which is probably the hash already built for the request, instead of the plain text. Switching the whole app to plain storage would instead touch login and every other reader of that field.

A test should check three things. Logging in and changing the password with the correct old one succeeds. A second change that uses the new password as the old one also succeeds. A wrong old password still shows the error toast.